The SDK's shared logger holder has a generic name that says nothing about whose logger it is. It could be confused with, or clash with, logging helpers in host apps or other libraries. It also reads inconsistently next to the SDK's other clearly scoped type names. We want it renamed to something plainly SDK-specific, and every component that logs through it moved to the new name in one pass, event tracking included. Behaviour must not change. Every message, tag prefix and log level should come out exactly as before. Only the name callers use changes.

Today the event tracker sends all of its diagnostics through `LoggerHolder.logger`. That covers several cases. It warns when an event data value cannot be JSON-encoded, and when tracking is attempted before `PushSDK.getInstanceOrNull()` returns an instance. It logs at debug when an event id is already queued, or when an event's `hashCode()` matches one already in the queue. It logs at verbose when an event is added, when the queue flushes, and when the cache is empty. Purging, rehydration from `settings.trackedEventQueue`, sending, and send success or failure all log as well, each with a `[$TAG]` prefix except the purge path's error call, which logs `$e` alone. The tracker names the holder without an import, so it probably lives in the same package as the holder. I still need to confirm that.

The problem is the name, not how logging works. "LoggerHolder" is generic enough to be ambiguous wherever it appears. In `PNNotification` it comes in as `com.velsarix.android.LoggerHolder` next to `PNHelpers` and the PN-prefixed receivers, and nothing in its name ties it to this SDK. I want a name that says it is the SDK's log holder. The same cleanup is renaming `TimerScheduler` to `PNScheduledTimer` in the app message controller, so the two renames should land together.

I could leave a deprecated typealias under the old name so nothing breaks at once. I'd rather not. Two names for the same thing keep the ambiguity alive and invite mixed use. The holder reads as internal plumbing, so a clean rename across the module is the honest move. If it turns out to be visible to host apps, that needs a look before I drop the old name outright. I'll check its visibility first.

For the tracker the change is mechanical. Every `LoggerHolder.logger` call becomes a call on the renamed holder. The method stays the same in each case: `warn`, `debug`, `verbose` or `error`. The interpolated message strings stay byte-for-byte identical. That matters for the purge path. There the debug call encodes the event with `JsonConversions.encodingJson`, and a throw leads to a warn plus an error and sets `shouldPurge` to false. That control flow must keep working exactly as now, since the logging call sits inside the try. The pre-init early return in `track` must also still log and then return.

Other callers have to move too. `ActivityLifecycleObserver` logs through the holder in its orientation collector, in configuration callbacks and in every activity lifecycle callback. `PNNotification` uses it in meta parsing and small-icon resolution. `AppMessageController` imports it. A project-wide search for the old name is the way to be sure nothing is left. Any remaining reference will fail to compile, which is a useful backstop. Test code that swaps in a fake logger through the holder will need the new name as well.

Tests should pin down that behaviour is unchanged. Tracking an event before the SDK is initialized should emit the "Unable to track events before PushSDK has been initialized" warning through the renamed holder's logger and queue nothing. Adding the same event id twice should produce the "has already been added to the tracking queue" debug message and leave the queue length unchanged. Existing tests that assert on log output should pass once their references are updated, with no change to the expected strings.